In the priest's citizens GUI, a "next page" arrow appears when the citizen count is exactly a multiple of 45 (for example 45 or 90). Clicking it opens an empty page. The arrow should only show, and only work, when further citizens exist beyond the current page.

Each page seems to hold 45 citizens. Right now MarryCitizens draws the next-page paper in slot 53 when citizens.size() >= this.page * 45. The click handler for slot 53 uses the same test before it increments page and calls setitems. With exactly 45 citizens on page 1, 45 >= 45 is true, so the arrow shows and leads to an empty page 2. The off-by-one is the >=. A later page exists only when the count is strictly greater than page * 45. Both spots should switch to >, so the drawn button and the click handling stay in agreement. Pulling the check into a helper would also work, but the two spots are small enough to fix in place.

A test should check the boundaries. With 44 or 45 citizens there should be no next arrow on page 1. With 46 the arrow shows, and page 2 holds one citizen. At 90 the arrow should stop at page 2. Other GUIs that page in the same way probably have the same >= check and still need a look.